The environment settings screen and its settings model carry misspelled and misleading names. The turntable environment value is spelled "trun" instead of "turn", both in the activity's field and in the public field of EnvSettingModel. The web-debug toggle is a CheckBox but is named as if it were a RadioGroup. These names make the code harder to search, read and maintain, and the model field is visible to other code. Please correct the spelling and make the names match what they hold. The screen's behaviour must stay exactly the same.

The settings activity keeps a BaseEnv.TurnTableSetting in a field named mTrunTableSetting. The field is used in four places. The radio-group listener sets it to Test or Product when rb_turntable_setting_test or rb_turntable_setting_product is checked. Initialisation reads it from Env.instance().getTurnTableSetting() to choose which radio button to check. The save path passes it to Env.instance().setTurnTableSetting(). The model-building code maps Dev, Product and Test onto the string field envSettingModel.trunTableSetting. Separately, mWebSettingRg is declared as a CheckBox, gets an OnCheckedChangeListener, and is set checked or unchecked depending on whether mWebSetting is Debug or Normal. The "Rg" suffix is misleading because every other "Rg" field in the class really is a RadioGroup.

The cause is plain: a typo in "trun" and a copy-paste suffix. Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "turnTable" misses the field and the model property, and someone reading mWebSettingRg.setChecked expects RadioGroup semantics.

I will rename mTrunTableSetting to mTurnTableSetting and mWebSettingRg to mWebSettingCb. "Cb" matches the CheckBox type. I also thought about leaving the model field alone and only fixing the local names. But EnvSettingModel.trunTableSetting is the same misspelling in a public class, so fixing half of it would leave the inconsistency in place. I will rename that field to turnTableSetting too. I will not rename the layout id rg_web_setting. That would mean touching the XML, and the id is just a lookup key. I leave it for a separate cleanup so this change stays purely Java-side.

The one real edge case is the model field, because it is public. Any other code that reads or writes envSettingModel.trunTableSetting has to be updated, and I still need to search the project for that. The bigger concern is serialization. If EnvSettingModel is turned into JSON or stored through reflection, for example via Gson or a preferences store, the key changes from "trunTableSetting" to "turnTableSetting". Previously saved data would then no longer fill the field, and anything consuming the output would see a different key. I need to check how the model is persisted or sent. If it is, I should either keep the old serialized name through an annotation or accept that stored turntable values reset once. Inside the activity the rename is mechanical. Every use sits in the same class, and the logic, the comparisons and the enum values do not change.

Besides EnvSettingModel, nothing else should need editing, unless reflection or serialization code refers to the field by name. A project-wide search for "trunTable" and "mWebSettingRg" after the edit should find nothing.

For tests, a simple check would build the model with mTurnTableSetting set to each of Dev, Product and Test and confirm that turnTableSetting becomes "Dev", "Product" and "Test". If the model is serialized, a round-trip test should pin down the key name and confirm that data saved before the rename is still read as intended. A UI-level check that toggling the web checkbox still switches between Debug and Normal would confirm the CheckBox rename changed no wiring.